The classes that implement the shared API callback use inconsistent names for the same outcomes, such as onRequestError, onRequestFailed, onRequestFailure and onConnectionFailure. This activity should use the agreed names onFailure and onError, so it matches the callback contract, still compiles, and routes each outcome correctly.

This activity currently overrides onRequestError and onConnectionFailure. Both handlers start with the same guard, which returns early when the activity is destroyed or finishing. The callback methods are being renamed across the project to onResponse, onFailure and onError, so these @Override methods will probably stop matching the interface and the build will fail. I am renaming only the signatures. The bodies and their guards stay as they are.

A blind find-and-replace would be wrong. In most other classes, onRequestError becomes onError. Here, the handler now called onRequestError becomes onFailure, and onConnectionFailure becomes onError. One other class even swaps its existing onError and onFailure. So each implementer has to be mapped by what its handler does, not by its old name. Every other implementer, and any comment that mentions the old names, needs the same pass. A test should check two things: a request that fails and a request that errors each reach the intended handler in this activity, and neither handler does anything once the activity is finishing.